Creating model objects through `DEFINITION.newInstance()` or reading typed collections still forces call sites to write explicit casts such as `(Supplier)`. The casts clutter the supplier search, discovery, import and detail code and hide the real types. Call sites should get correctly typed objects with no casts.

Right now `createSupplier` and `createAddress` in `Search` cast whatever `Supplier.DEFINITION.newInstance()` and `Address.DEFINITION.newInstance()` return. The same pattern shows up in `Discovery`, `Details`, `InboundSupplierDataSourceProcessor` and `SupplierManager`. It also appears on the results of `.execute()` lists and on collections like `getSourceRecords()` and `getContactsOrUsers()`. The casts probably exist because `newInstance()` and those getters were declared with raw or base types. Once the model definitions carry the entity type as a generic parameter, the compiler can check these assignments on its own and the casts become dead weight. Each cast then only adds noise, and it could hide a real type mismatch if someone ever wires the wrong definition.

I'm removing the casts at the call sites and relying on the typed return values, with no behaviour change. That assumes the generic typing is already in place on `DEFINITION` and the collection getters. That still needs a check across the model classes, or these files won't compile. The one cast I keep is `(ApplicationUser) contact` in `SupplierManager`, because it narrows between two different `ApplicationUser` types. The real test is a clean build with no new unchecked warnings. The existing tests that create suppliers, addresses and phone numbers should then pass unchanged.